PagedListPresenter is written against an older refresh and list API. It calls methods the current pull-to-refresh container, refresh handler, load-more listener and list adapter no longer have, such as hideLoadMore, loadMoreError, checkCanRefresh, onRefresh, onLoadMore, showEmptyView and setStateView. As a result it no longer builds against the library. It should drive the current components so that paged lists work again with the same behaviour as before: pull to refresh, load more at the end of the list, an empty view, a retry on failure, and a no-network view.

The presenter overrides RefreshHandler and OnLoadMoreListener and calls into the refresh layout and the data host. The RefreshHandler now declares checkCanDoRefresh and an abstract onRefreshBegin. The OnLoadMoreListener interface declares loadMore. With the old names the anonymous classes no longer compile. The old checkCanRefresh override would not even override anything. So I rename the overrides. The super.checkCanDoRefresh call keeps the default top-of-content check when canRefresh() allows it. The rest stays as it is: pageNo reset on refresh, and pageNo++ before loadData on load-more.

On the data side, the adapter now exposes showNoData() and showNoNetwork(View) in place of showEmptyView and setStateView. For the empty first page I call showNoData. For the network error view I pass errorLayout to showNoNetwork. In the adapter, showNoData clears the stored no-network view. A later successful but empty refresh should therefore replace the error view rather than keep showing it. On the refresh layout, hideLoadMore becomes setNoMoreData and loadMoreError becomes loadMoreFail. For the empty first page I keep the existing loadMoreComplete(false) call and then setNoMoreData. I still need to confirm that PtrFrameLayout exposes setNoMoreData and loadMoreFail with the meaning I expect.

Edge cases: a load-more failure with data present calls loadMoreFail and decrements pageNo, so a retry asks for the same page. The new container does not fire automatic load-more while the footer is in the failed state, and its retry click restarts load-more. A failure with empty data shows the error view and no-more state.

Tests should pin down:
- An empty first page shows the no-data row and no footer.
- An error on an empty list shows the no-network view.
- A load-more failure keeps pageNo correct and lets retry request the same page.